The ad-loading callbacks are split across several incompatible callback interfaces with different method names. Some use onSuccess/onFailure, some onError, some onAdLoaded. They can't be plugged into the same request path. EventAdCallback and its siblings should all implement the one shared result-callback contract, so any request wrapper can deliver results to them.

EventAdCallback implements the ResultCallback from the callback package. It overrides onSuccess to fill the CalendarHomeFragment's ad list, dropping results that arrive once the activity is gone or finishing. It overrides onFailure to show an empty list with no such check. The other ad callbacks are inconsistent. AdLoadCallback2 comes from the listener package and uses onAdLoaded, and AdLoadCallback3 uses onError. The request side is moving to app.callback2.ResultCallback, whose methods are onResult3 for the parsed result and attachRequest for the ErrorInfo. An adapter like m0_2 forwards those to a ResponseCallback's onSuccess and onFailure.

So the fix here is only to switch the import and rename the two overrides. The bodies stay as they are, including the asymmetry where the failure path skips the liveness check. Every sibling callback needs the same rename, and so do any comments that name the old methods. A test should check that a result reaches showAdList and that a failure yields an empty list.